The my-seat dialog's confirm slot for leaving a seat, MySeatConfirmButton, is typed as a Kotlin Function2. The other voice-room slots and compose callbacks are moving to the project's own two-argument function interface. This class needs to match them so callers expecting that interface can take it without adapters.

Today MySeatConfirmButton implements kotlin.jvm.functions.Function2. It carries the scope, roomId, mySeat state, participants, micLink and kind, and does its work in invoke(p0, p1). The sibling classes SeatJoinContent, DismissSlots, SeatNumberTitle, SeatTitleSlots and ComposeLambda2 are being switched to ad.e_2, whose single entry point is j(Object, Object). Code that will soon take an ad.e_2 for these slots would reject this class as it stands.

I'll change the implemented interface to ad.e_2 and add j(p0, p1), which just returns invoke(p0, p1). That keeps the existing leave-seat logic in one place instead of moving it into j, and it matches how the other classes are handled. The remaining invoke needs checking: if ad.e_2 doesn't declare it, its @Override annotation probably won't compile. I also need to find any caller that still casts this class to Function2. A test should call j and invoke with the same arguments and confirm they produce the same leave-seat result.